Coroutine code in the messaging module uses its own `CoroutineMarkers.COROUTINE_SUSPENDED` value to tell whether a suspending call has parked. The Kotlin runtime and kotlinx.coroutines return and check their own marker, compared by identity. Code that checks the project's marker does not recognise a real suspension from a library call, and a marker it hands back is not treated as a suspension by the runtime. Flows, emits and awaits can then misbehave. Every state machine in the module, including the connector action continuation, should use the runtime's own suspension marker.

Today `ConnectorActionContinuation.invokeSuspend` switches on `$arity`, and every branch, from case 0 through case 10 plus the default, starts the same way. It takes `CoroutineMarkers.COROUTINE_SUSPENDED` into a local `coroutine_suspended` and then checks `this.label`. That local is what each branch compares call results against, and what it returns when a callee has parked. Because the class sits in `app.messaging` and has no import for `CoroutineMarkers`, the type probably comes from a same-package class.

That is the root of the problem. The suspension protocol works by reference identity. A suspending function signals that it parked by returning one particular singleton, and the caller checks with `==` before returning that same object upward. `SuspendLambda`, `MutableStateFlow` and the other coroutine pieces this class already imports all use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate enum constant with the same name is a different object. So when something like a state-flow collection really suspends, the branch's comparison fails. The marker is then treated as an ordinary value: cast, stored, or passed to `throwOnFailure`/`resultOrThrow`. Going the other way, if the project's marker is ever returned to the runtime, the runtime sees a completed result rather than a suspension.

The fix is to use the runtime's own singleton directly. I'll import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED` in every branch, keeping the local variable name so the rest of each branch needs no edits. Another option the code suggests is to keep `CoroutineMarkers` and make its constant forward to the runtime's value. That would mean a Java enum constant aliasing a Kotlin enum constant, which is not possible. Turning it into a static field of type `Object` would also change the declared type at every use site anyway. Pointing straight at the runtime type removes the mismatch rather than hiding it.

Edge cases: each branch declares the local with the enum's type, not `Object`. The local types therefore change along with the constant. Comparisons against `Object` results still compile, because they are reference comparisons. Branches that return `obj` or `Unit.INSTANCE` directly on the non-suspending path are unaffected. In case 4, `ResultWrapper.wrapResult(result)` must only ever see a non-marker value. That holds once the suspension check before it uses the real marker, and it is worth confirming when I touch that branch. Cases 2, 6, 9 and 10 hold intermediate `Object` values that are probably checked against the marker further down. Those checks pick up the right object automatically through the local.

The same swap has to happen everywhere else the old marker appears. That includes `UriFileSource.awaitCompletion`, `UpstreamCollector`, `PinnedMessagesCollector`, `ActionEmitter`, `NuxEligibilityContinuation`, the homebase thread creators, `HatchMessageActionsRepository`, `HatchMuseEligibilityFetch` and `MomentShareRepositoryImplKt`. Some of those import the old type from `app.messaging` and some from `X`, so those imports go too. A mixed state would be worse than either extreme, because one layer would return a marker the next layer does not recognise. Once nothing references `CoroutineMarkers`, whether to delete it still needs a look across the project.

A test should pin down the suspended path, since the happy synchronous path probably already works. For at least one branch, for example case 2 or 6 where a state-flow value is awaited, the test drives `invokeSuspend` with a dependency that really suspends. It then asserts that the return value is identical to `CoroutineSingletons.COROUTINE_SUSPENDED` and that `label` advanced. After resuming, the test checks that the branch finishes with `Unit.INSTANCE` or the expected result. A second test covers a dependency that returns immediately and checks that no marker leaks out as a value.